A driver can switch off duty while a trip is still in progress, for example while already on the way to a pickup. That should be refused. The driver should be told "You cannot go off duty while a trip is in progress." and should stay on duty, both in the app and on the dispatch server.

Right now, tapping the duty switch's toggle while trip 5006 is in "driver_is_on_the_way" probably sends the off-duty request anyway. The state change also reaches the dispatch stub, so dispatch can lose a driver who is mid-trip. The check belongs before the request is sent. It should cover every trip state that counts as in progress, not only this one. I'd rather refuse up front with a dialog than let the toggle flip and then revert it, because a switch that briefly shows "Off duty" is confusing.

The test needs to pin down several things. After the tap and a settle, the dialog shows the refusal text. After dismissing it with OK, the switch is still checked and statusText still reads "On duty". The server's onDuty entry for driver 101 is still TRUE, which proves nothing was sent. The test sets the trip state under the State lock, the same way the new geofence test does.